The settings test's class comment and inline comments are tagged with labels such as "J2" and "J18". These codes mean nothing to someone reading the test by itself. Nothing in the file explains them, and they may not match anything the reader can look up. The comments should describe the behaviour on their own terms: which preference writes restart the engine, which do not, and how the push token is stored. That way the test reads clearly without outside context.

SettingsTest drives a registered phone through a series of preference writes. It checks that the push token from FirebaseInstanceId lands in "mds_registration_id" with no restart, and that setting countryCode to "31" leaves the status at "Registered". It also checks that a new ipaddrs1 of "127.0.0.2" moves the status to "Connecting" and gets a fresh accept from the PBX. Finally, it checks that clearing sigport makes app.getSigPort() return 5075. The class Javadoc and each inline comment carry a "J2" or "J18" prefix or parenthetical. Those labels are opaque here, and the sentences already say what is being checked, so the tags add only noise.

I'm only stripping the labels and keeping the wording. Where a comment began with "J18:" or "J2:", I capitalise the first word so it still reads as a sentence, for example "The service that the app started…" and "A dialing code restarts nothing either." I'm not rewording the explanations and not touching any assertion, so the test's behaviour stays exactly as it is and no new test is needed. The alternative is to keep the tags and explain them somewhere, but that would tie the test to an external scheme for no gain. Other files are changing alongside this one, probably to drop the same kind of tags, and I should check them for consistency. I'll build and run this test to confirm that nothing beyond comments has moved.